The IMU listener no longer builds against the street view publish proto classes as the project exposes them. It refers to Imu, Imu.Builder and Measurement3d as nested types, and to message fields named x, y, z, time and the three per-sensor measurement lists. None of those names exist in the generated API that is now available. The listener must compile again and behave exactly as before. It must record accelerometer, gyroscope and magnetometer samples with their absolute timestamps into the right lists, and hand them out through takeImu. Callers will now receive a StreetViewPublishResources$Imu.

Today the listener keeps an Imu.Builder under its lock. For each sensor event it creates a Measurement3d builder, calls copyOnWrite and writes x, y and z straight onto the builder's instance. It then adds the absolute time, computed from the per-sensor offset plus event.timestamp. It builds the sample and appends it to one of three repeated fields depending on the sensor type, making a mutable copy of the list first if needed. takeImu swaps in a fresh builder and returns the built old one, and the flush-complete path resets the builder once every sensor has flushed. All of that is sound. The problem is only the names: the message types and their fields no longer match the generated classes.

The generated classes are top-level names with dollar signs in them: StreetViewPublishResources$Imu, its $Builder, StreetViewPublishResources$Imu$Measurement3d and its $Builder. Their fields have single-letter names whose meaning is unclear from the names alone. For Measurement3d, a is the timestamp and b, c and d are x, y and z. For Imu, a, b and c are the accelerometer, gyroscope and magnetometer lists. I rewrite the imports, the field type of imuBuilder, every local, and the DEFAULT_INSTANCE.createBuilder calls to use these types. The field writes go onto the corresponding letters.

I keep the existing pattern of copyOnWrite followed by direct writes to instance. I do not switch to generated setter methods. The code already works at the instance level, and relying on setters would assume accessors whose existence and names still need a look. Staying with direct field access means the control flow is unchanged. The explicit null checks before assigning the time and adding the sample, the isModifiable check and GeneratedMessageLite.mutableCopy, and the swap in takeImu all stay as they are. Only the identifiers move.

The main risk is the letter mapping. If I swap b and c on Measurement3d, or a and b on Imu, everything still compiles. The data would then be silently wrong: x and y transposed, or gyroscope samples stored as accelerometer readings. I check each assignment against the field order of the message. Events from other sensor types still fall through the switch and are dropped. Before the listener is ready, takeImu still returns an empty message.

Other code has to follow. takeImu's return type becomes StreetViewPublishResources$Imu, so every caller that stores or forwards the result needs the new type. That is probably the code that writes IMU data into the recorded video or its metadata. The same renaming applies wherever else these proto classes or fields are touched. Other classes in the same package are also being moved to dollar-named builder types, such as the capture options builder and the camera session listener. I check that the whole module compiles together rather than fixing this class alone.

A test should pin down the mapping. It feeds one synthetic event each for the accelerometer, gyroscope and magnetometer, with distinct values and timestamps. It then asserts that takeImu returns exactly one measurement in each matching list, with b, c and d equal to the three input values. It also asserts that a equals the timestamp derived from the sensor offset plus event.timestamp. A second takeImu call should return an empty message, which confirms the builder swap. An event of an unhandled sensor type should leave all three lists empty.